CreditsReadyRoute's hashCode and toString go through helper methods in androidx.privacysandbox.ads.adservices.java.internal.a_2, a package that has nothing to do with credits. That ties a plain value class to an unrelated library and makes its behaviour hard to read. Both methods should be self-contained while producing the same hash values and the same string output.

Today hashCode seeds from weeklyCredits times 31, then hands trialCredits, the running result and 31 to a_2.c, and adds Boolean.hashCode(fromOnboarding). toString begins a builder through a_2.r with the prefix, weeklyCredits, the ", trialCredits=" label, trialCredits and the ", fromOnboarding=" label, then appends fromOnboarding and ")". The names c and r say nothing about what they do. From how they are called, and from the same rewrite going into other value classes, c probably computes (result + Integer.hashCode(value)) * factor, and r probably builds a StringBuilder by appending its arguments in order. I'll write that arithmetic and a direct StringBuilder chain inline. I'm not adding a local helper of my own, because the point is plain readable code with no opaque indirection.

The order of operations matters. trialCredits must be added before multiplying by 31 so the hash stays the same. Any overflow wraps the same way as in the current code. A test should pin hashCode to its expected value for a few inputs, including large credit counts, check that equal routes hash alike, and compare the exact text of toString. Other classes that call a_2 still need the same treatment.